Two stock behaviours have no regression coverage. In the inventory journal, a line picked from the stock-item picker should store the item's id, not its barcode or code, because the two can differ. An import that is refused for want of a contra account should leave the journal's existing lines alone. In return-to-supplier, clicking the delete column on one line should remove only that line, keep the return and its other lines, and bring the incl. total on screen back in line with the database. Tests should pin all of this down.

Two flows are in scope: inventory journal entry and return-to-supplier. Both have quiet failure modes that the existing tests in this class do not reach. I am only adding tests. If one of them fails, the fix goes in the screen's controller, not here. The tests state the contract.

For the inventory journal, the risk is that the id-versus-code mix-up goes unseen. Most seeded items probably have a Barcode that looks like their id or matches it, so a line that saves the Barcode into AccountID would look right. I will seed a clinventory row with id 97303 and Barcode 'STPLUM', plus a clinventoryshop row keyed '97303' for shop '1' with some stock, so that the item can be picked. Then I drive the screen the way a user does. I open btnInventoryJournal, click btnadd, and read back the new journal id from tblgeneraljournal with JournalType 'Inventory' and userid 1. I insert a row in tbldr, focus column 2, send the back-quote key to open the "Stock Items" picker, and choose "ST Plums". After btnsave, tblgeneraljournallines.AccountID for that journal must be "97303".

The same journal covers the second point. With no contra account set, btnimport should be refused with an "Error" dialog. I answer it with btnok. The danger is an import routine that clears the current lines before it checks that it can go ahead, so a refused import would still wipe the user's work. After dismissing the error, the line count for the journal must still be 1. I delete the seeded inventory rows at the end so that later tests, and reruns, start clean. I could delete them at the start instead, but that alone would leave them behind after a run.

For returns, I need a processed delivery to return against. I insert tbldeliveries with Reference 'STDEL2' for the test supplier, deleting any earlier row first so that reruns work. I give it two tbldeliverylines for stock ids 97300+i, at 10 excl. and 11.5 incl. each. Those stock ids probably come from this class's setup; that still needs a check. I open btnReturnToSuppliers, click btnadd, and note the generated reference. I pick the supplier, then pick 'STDEL2' through the DeliveryRef picker, whose dialog is also titled "Suppliers", and press btnaddlines to bring in both lines.

The delete path is mouse-driven. The screen probably reacts to MOUSE_CLICKED on the table while the delete column, 18, is selected, not to a key. So I select row 0, column 18, and fire a synthetic primary click on tbllines on the FX thread. A real robot click on a cell is fragile in this harness. What matters is what the handler does with the current selection.

The assertions pin down three things. One row is left in tbllines. Exactly one tblstockreturnslines row is left for the return's reference, so the header and the sibling line survive and the click did not drop the whole return. And the totincl label equals MySQL's format(sum(inculPrice), 2) over the lines that remain. Comparing against the database, not a hard-coded figure, keeps the test true if line pricing from the delivery changes, while still catching a total that is stale after the delete.